The splash screen misbehaves in two ways. The logo animation plays, but the screen never reacts when it starts, repeats or ends, even though the activity implements the animation listener callbacks. After the account status check succeeds, the parents-feedback flag is saved under the access end time preference. It overwrites the stored end time with a boolean and is never kept under a key of its own. The file also refers to Volley and Gson types by unclear short names instead of their public ones. Wanted: the animation callbacks fire, the end time and feedback setting are both stored correctly, and the library types are named properly.

Splash implements Animation.AnimationListener and loads logoAnimation from R.anim.logomove onto logoView. It never registers itself as the listener, so onAnimationStart, onAnimationEnd and onAnimationRepeat never run. Whatever the activity does in those callbacks, probably moving on once the logo settles, is dead. The fix is to call setAnimationListener(this) on logoAnimation in onCreate, right after it is attached and before checkForUpdate. That way the listener is in place before the animation has any chance to run.

The second bug is in the checkStatus success branch. It writes access_start_time and access_end_time into PreferenceStore. Then it writes the parents_feedback result, a boolean that is true unless the value is "DISABLE", under "ACCOUNT_ACCESS_END_TIME" again. That replaces the end time string with a boolean, and the feedback setting is never stored under its own key. I'll give it the key "PARENTS_FEEDBACK". Whatever reads the feedback setting still needs a look so it reads that same key. Anything that reads ACCOUNT_ACCESS_END_TIME as a string is probably being hit by the wrong type today.

The file also uses names whose meaning is unclear: com.a.a.u as the onError parameter type, d().b(...) on the request queue, and com.google.gson.b.h as the cast for the response data. These don't match the public APIs of Volley and Gson. I'm replacing them with VolleyError, getCache().remove(...) and com.google.gson.internal.LinkedTreeMap. The cast stays a map because Gson deserialises the untyped data field that way, so the data.get(...) calls keep working. Other files in the project use the same unclear names for Volley, Gson, fragment transactions and drawer calls. The ResponseCallback interface and ErrorHandler.handleError must accept VolleyError too, or the overrides here won't line up, so they need checking alongside this file.

A test should cover three things. It should check that the splash animation listener actually fires, probably observable through onAnimationEnd's effect. After a successful status response, ACCOUNT_ACCESS_END_TIME should still hold the access_end_time string. PARENTS_FEEDBACK should be false when the server sends "DISABLE" and true otherwise. A further test should confirm the cached checkStatus entry is removed from the request queue's cache after the response is handled.